The play history screen has no test for a server reply that reports success but carries no result payload. We want a test that fixes the expected behaviour: the history screen stays open rather than closing or crashing. Without it, regressions in that case could slip through unnoticed.

The tests in PlayHistoryTest drive HistoyPlayActivity against a fake backend that answers findGameByuser.json. One existing case covers an empty history, where result holds zero pages and an empty ydnCloudGameLists. No case covers a reply with status "1" and a message but no result object at all. That shape probably reaches code that reads result's fields, and a null there could throw or end the activity. I want a regression check that pins down that the screen survives. I don't know yet whether the activity already handles this, so a failing run would point to the handling code, which then still needs a look.

The test answers with the result-less JSON and builds the activity. It waits until the call has been recorded and OkGo's default client dispatcher shows no running calls. Then it idles the main looper so the posted callback runs, and asserts isFinishing is false. Waiting only for the recorded call would risk asserting before the callback fires.